In the file asset content provider, several methods bind a value to a local variable and then immediately return it or pass it on. This covers the error message helper, `onCreate`, and both asset-opening paths. The extra locals add noise, and one of them needs an otherwise unused `Context` import. This should be cleaned up without changing behavior, so the provider reads more directly.

Right now `buildErrorMessage` stores `MivorioApplication.getInstance()` in `app` only to call `getString` on it once. `onCreate` keeps `getContext()` in a `Context` local just to read `getAssets()`. Both try blocks that open assets assign `assetManager.openFd(assetName)` to `afd` and return it on the next line. None of these locals is reused or checked, so I inline them: I chain the calls and return `openFd` directly inside the existing try. With that, the `Context` import is no longer needed here and can go. I leave the `AssetFileDescriptor` import in place because it is probably still used by the method return types.

I am not restructuring more than that. For example, I don't merge the two open paths, because that would mix real changes into a pure cleanup. Behavior has to stay identical. An `IOException` from `openFd` still becomes a `FileNotFoundException` carrying the localized message, and the comment that the caller owns the descriptor stays where it is. Existing tests for opening a present asset and for failing on a missing one should pass unchanged.